Three things are broken on the main channel screen. Picking a portrait from the gallery in "My information" should open the crop screen and let the user crop the image. Today that flow does not reach a working crop screen. The app should know whether the main screen is in the foreground. When the user taps "change device" on the QPlay prompt, the main screen should close so the user is not left on a stale box. Finally, returning from an album page to the category page leaves that page without its content. The category list should show again.

Today ChannelActivity sets its layout in onCreate, marks isActivityRun and registers itself as the device-status listener, and onDestroy undoes those steps. Nothing in it listens for broadcasts, and it has no onResume or onPause of its own. So whatever the app keeps as its "at app interface" flag is never updated by the main screen. A "FINISH_CHANNEL_ACTIVITY" broadcast, which the QPlay prompt's change-device action probably sends, reaches nobody. An "MPD_CONNECT_SUCCESS" broadcast is not handled here either. CategoryFragment.generateBundle stores the url under CATEGORY_URL. The parent CategoryContentFragment probably reads CATEGORY_ID and expects a first-level tag name, so a page built from that bundle has no id to load and stays empty. I still need to confirm those keys against the parent class.

For the main screen, I'll give ChannelActivity a private BroadcastReceiver. It calls finish() on "FINISH_CHANNEL_ACTIVITY" and hands "MPD_CONNECT_SUCCESS" to ChannelControlHelper.connectMpdSuccess. I register it in onCreate and unregister it in onDestroy, both through ChannelControlHelper. I need to check that the helper's register, unregister and setAtAppInterface methods do what their names suggest. Tying registration to the activity's whole lifetime is deliberate. When the QPlay prompt is showing, the main screen sits paused underneath it. A receiver registered in onResume and dropped in onPause would miss exactly the broadcast that should close it. The foreground flag is the opposite case: it belongs in onResume and onPause. That way it reads true only while the user is actually looking at the main screen, and any move to another activity clears it.

For the category page, generateBundle should put the url under CATEGORY_ID and set FIRST_LEVEL_TAG_NAME to "全部" (all) as the default first-level tag. It keeps the title and from_fragment_position as before. That way a page built from this bundle looks like one opened from the category browser, and I don't have to teach CategoryContentFragment a second set of keys. An empty url is a real input, because the album page's back key passes empty strings. The fragment still has to come up with its list view visible even then.

The portrait flow needs the crop screen to be startable. The pick action fires ACTION_GET_CONTENT, the result comes back with a file uri, and the app then starts CropImageActivity. That activity probably has to be declared in the manifest. I need to look at the manifest and add the entry if it is missing. The test turns on activity checking so that a missing declaration fails loudly instead of passing silently.

The tests go in ChannelActivityTest. The first logs a member in, walks Me, then My information, then the head-portrait button, then the dialog's select-image button. It asserts the pick intent, writes a small PNG to the cache and feeds it back as the result. It then asserts that the next intent targets CropImageActivity, and that the crop activity, built from that intent, is not finishing. That last check shows the activity can actually read the picked file. The second test checks that DMCApplication reports the app interface as true after setup and false after pause. It then resumes, builds a PromptActivity with the QPlay prompt type, clicks tv_change_device, idles, and asserts the main screen is finishing. The third calls loadFragment with a bundle built by CategoryFragment.generateBundle with an empty url and from 13, using position 10. It asserts that the current fragment is a CategoryFragment and that plv_category_content is shown.

These tests pin down behaviour a user would notice. They do not check internal calls, so they should still pass if the helper's internals change later.